The question model's field and accessor names no longer describe what they hold, and that makes the exam code hard to read and easy to get wrong. "index" holds the database question id, "count" holds the sub-question id, "score" holds the main test item, "progress" holds the favorite marker, "questionKey" holds the analysis text, and "userAnswerMulti" holds the practice-mode answer. Anyone reading the data-access code or the topic screen has to reverse-engineer each mapping. I want the model's names to match the stored columns they come from, with no change in behaviour, so the code can be followed safely.

The Topic class is a plain holder filled straight from a cursor in ExamDao, and read by TopicActivity and NoteDialogListener. Reading the loader, each field's real source is clear: index comes from questionIdColumn, count from subQuestionIdColumn, score from mainTestItemColumn, unitName from questionTypeColumn, sectionName from testSubjectColumn, progress from the "MyFavorite" column, questionKey from analysisColumn, and userAnswerMulti from myPracticeAnswerColumn. None of the current names says that, and some actively mislead. The "//评分" comment on score implies a grade, when the value is written back into mainTestItemColumn for the wrong-set table. The comment on getAnswerForMode talks about single- and multi-answer fields, when the real split is exam answer against practice answer.

The cause is just naming drift. The values are right; the labels are wrong. I rename each field after the column it carries: questionId, subQuestionId, mainTestItem, questionTypeCode, testSubject, favoriteId, analysisText and practiceAnswer. Their getters and setters follow, and so do the constructor parameters, which drops the odd capitalised SectionName and UnitName parameter names. The leftover variants follow too: setIndexAlt becomes setQuestionIdAlt and getIndexValue becomes getQuestionIdValue. I leave the other duplicate accessors such as setIdAlt and setOptionViewsAlt alone. Their purpose is unclear, and they have nothing to do with this rename.

I could add comments to the old names or keep deprecated aliases. But the fields are public and are assigned directly in ExamDao, so aliases would leave two names for one value, and comments would go stale the way "评分" already has. A hard rename is better. Every use stops compiling until it is updated, so the compiler finds every caller for me. I still need to check whether anything reaches these fields by name at runtime, such as reflection or a JSON mapper. The compiler would not catch that.

The callers that need updating are the wrong-set insert in ExamDao, which builds its replace statement from the question id and main test item, and the CreditRecord building just after it. The cursor loader also needs updating. In TopicActivity, I need to update the favorite toggle, the answer and favorite record strings, and the updateTestAnswer calls. In NoteDialogListener, I need to update loading and saving notes. AnswerRecord keeps its own setScore, so there the value is only passed through under the new getter. I should also reword comments that still speak of "progress" as the favorite flag, so the prose matches the code.

There are a few spots to watch. Topic already has a field called analysis, and analysisText now sits beside it, so I want both names to stay distinct and not swapped. The loader compares the question type code against "E" and "B" and decodes the test subject from hex. Those steps must keep feeding the same fields under their new names. The constructor's second argument, sequence, is still not stored, and the existing comment says so.

A test should confirm that nothing about behaviour changes. Loading a topic from a cursor should fill questionId, subQuestionId, mainTestItem, questionTypeCode, testSubject, favoriteId, practiceAnswer and analysisText with the same values the old fields held. Toggling the favorite should set favoriteId to the question id, and toggling it again should set it back to 0. getAnswerForMode should return the exam answer in mode 0 and the practice answer otherwise. Saving the wrong set should write rows keyed by the question id with the main test item.